The valve-flow dialog in IStationFragment is opened through ValveFlowDialog's old factory and show calls. That dialog's API has been reworked, like other popups and dialogs in the project, and the fragment no longer matches it. The fragment needs to follow the current API so it builds and the read-only flow dialog still opens at the tapped row.

Today the click handler clones valveTopic into copyTopic and passes it to ValveFlowDialog.create with the context and position. It chains setEditable(false) and a ValveSelectListener whose callback updates the data and calls fmzAdapter.notifyDataSetChanged(), then calls show(lin5). The dialog factory and show methods are being renamed across the project. Elsewhere, ValveSelectPopup2 and LinkValvePopup move from create to newInstance, OkDialog's setOnOkListener becomes setListener, and two showAt calls become show or show12. ValveFlowDialog probably now exposes newInstance and an anchored show4 variant in place of the old create and show. So this call site has to switch too, or it won't compile.

I only touch the construction and the final show call. The clone and its CloneNotSupportedException handling stay, and so do setEditable(false) and the listener body. I still need to check the real parameters of show4 in ValveFlowDialog: whether it takes only the anchor view, and that the name doesn't mean a different placement. A quick manual check should confirm that tapping a row opens the dialog anchored at lin5, that it is not editable, and that confirming refreshes the list.